On the parent centre's study-info screen, the tabs should switch a single area below them between the stories list and the week's progress chart. Today nothing checks this, so the chart could overlap the tabs, show alongside the list, or collapse to zero height without anyone noticing.

Right now the study-info test in ParentCentreTest opens the screen through action_parent_setting_to_study_info and only waits until the BrokenLineView at broken_line has labels. That proves data reaches the chart. It says nothing about what the user actually sees. The screen is supposed to behave like a tab switch: the list is shown by default, and tapping tv_progress swaps the list out and the chart in, in the same area under the tabs.

I'm extending that existing test rather than writing a new one, because the loaded state it already waits for is exactly the point where the layout matters. First I assert that the list is shown and the chart is not. Then I tap tv_progress and assert the reverse. Last, I compare window locations: the chart must have a non-zero height, and its top must sit at or below the bottom of tv_progress, so it cannot draw over the tabs. The test already has a list helper, which I reuse for the list side.